In the IM chat views, the service avatar can show the wrong picture. When a view is bound to a new message, an image request started for an earlier message can still finish and overwrite the icon. Each view should only ever display the avatar of the message it currently shows.

Today loadIcon in IMMessageServerTextView sets the default drawable when msg.serivceAvatar is empty. Otherwise it calls imageLoader.get with a listener and throws away the returned ImageLoader.ImageContainer. If the view is bound again, probably because list rows are recycled, the earlier request is still pending. Its onResponse then writes the old bitmap into serviceIcon, and that can happen after the new avatar or the default picture is set. The same pattern exists in IMBaikeView.setIcon and IMCouponView.setIcon, so all three need the same fix.

I'll keep the container in a serviceIconRequest field. Each load first cancels whatever that field holds and clears it, and only then decides between the default picture and a new request. The cancel must happen before the empty-URL branch. That branch is exactly where a late response would otherwise overwrite the default. I could switch to NetworkImageView, which IMCouponView already uses for couponImage. But that would lose the custom onResponse handling, so cancelling is the smaller change.

A test should rebind one view from an avatar URL to an empty URL and then to a different URL. It should check that only the latest message's image or the default ends up shown.